Our custom Glide configuration in MyGlideModule appears to have no effect at runtime. Image loading seems to ignore the cache, bitmap pool, decode format and registered thumbnail loader it sets up. The app should actually pick up and apply this module so media thumbnails load with our settings.

MyGlideModule extends AppGlideModule and overrides applyOptions, probably also registerComponents for the MediaImage/ThumbnailLoader pairing. But Glide only discovers an AppGlideModule through its annotation processor. Without the class being annotated, no generated module is produced. Glide then falls back to defaults, so none of these overrides ever run. The fix is to mark the class with Glide's module annotation. An alternative the code might suggest is manual manifest registration, but that is the legacy path meant for the older GlideModule interface, and AppGlideModule is built for the annotation route.

The annotation alone is not enough. The build needs Glide's compiler, through kapt or ksp, so the annotation processor runs. That other build configuration still needs a look. There should be exactly one annotated AppGlideModule in the app, or generation fails. A test should check that a MediaImage load goes through ThumbnailLoader, which proves the module is being applied.